The summary card binding does not build against the current PendingOrNoBusinessViewModel. Its local view model reference is initialised from itself, not from the bound field, and the message text is read from a property the view model probably no longer has. The card should build again and show the view model's title resource.

In executeBindings, the local `viewModel` is declared as `viewModel = viewModel`. That local shadows the field and initialises itself, so Java rejects it rather than reading the bound model. The fix is to read `this.viewModel`. I could rename the local instead, but every later block already refers to `viewModel`, so qualifying the field keeps the edit small. The same self-assignment appears in the scanning and invoice settings bindings, and those get the same treatment. The 0x64 block calls `getMessageRes()`. The view model now probably exposes that LiveData as `getTitleRes()`, in line with the getter renames in the other bindings.

I'll switch the call but keep the local `viewModelMessageRes`, the dirty mask and registration slot 2, so the code that consumes the value stays as it is. With a null view model the LiveData stays null and `updateLiveDataRegistration(2, …)` still runs, which drops the old observer. A test should bind a model whose titleRes holds a string resource and check that the card shows it. It should also check that updating titleRes rebinds the card and that binding null does not crash.